The image carousel adapter, and the list adapters that load pictures, call image loading through a class named i_2 with one-letter methods. What that chain does is unclear to readers. They should use Glide's documented, readable calls, so the loading code is easy to follow and maintain.

Today, each time a carousel page is instantiated, ImageCarouselAdapter first stores the position in the container's tag. It then runs i_2.b(context).a(urls.get(position)).a(holder.image) and adds the view to the container. The code reads as "take a context, load a URL, put it in this ImageView", but nothing in the names says so. I want to express it as Glide.with(context).load(urls.get(position)).into(holder.image). The arguments stay the same, and so does the ordering: after setTag and before addView. Because the position tag and the addView call are untouched, reused views still report their current position.

The same three-step call appears in many adapters: CarouselAdapter, ImageUrlAdapter, ImageIndexAdapter, FirstBrandAdapter, SeckillAdapter, HotSaleAdapter and others. In the list adapters the context is the field b. I'll swap the import and the call together in each one rather than adding a shared helper, so the change stays mechanical. I still need to search the project for remaining i_2 references. I also need to confirm that what the list adapters pass as b is accepted by Glide.with, since that field's type is unclear. A check should confirm that each carousel page shows the image for its own position and that clicks still resolve through the tag.